The viewer bean class carries several redundant casts and an import that exists only to support one of them. IDE and compiler inspections flag these as noise, and they make the code suggest type uncertainty where there is none. This affects the hide/show form field action, page rotation, tile refresh, and the comment panel's visible rectangle. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same fields are hidden or shown, pages rotate the same way, and the comment rectangle keeps the same offset.

Five places in this class cast values to types they already have. In the hide action handling, each field name is cast to String and then has toString() called on it. That is doubly redundant, because toString() alone produces the lookup key for getAcroForm().getField. A few lines later, each element of a FormField's getWidgets() list is cast to Widget. In the rotation loop, pageView is declared as PageView, yet getPageRotation is called through another PageView cast. In the tile refresh loop, the result of getPageView is cast to JComponent before being stored in a JComponent variable. In the comment rectangle calculation, commentPanel.getToolbar() is cast to PanelToolbar only so that getHeight() can be called. PanelToolbar's import is there for that single cast.

Removing each cast only works if the static type on the right already provides what the caller uses. For the field names, toString() is on Object, so dropping the String cast is always fine. For the widgets, the compiler has to accept a direct assignment to Widget, which probably means getWidgets() returns a generically typed list. The same goes for getPageView returning a JComponent subtype and getToolbar returning a Component-like type with getHeight(). If any of these turns out to be raw or wider than I expect, the build will tell me and that spot keeps its cast. Once the toolbar cast goes, the PanelToolbar import is unused and should be deleted so it does not leave a fresh warning behind.

I am deliberately not touching anything else nearby. The targets Vector stays raw, and its FormField casts are still needed. The cast on getComponent(pageCount) to PageView is also needed. The instanceof PageView check in the rotation loop becomes trivially true for a non-null value, but rewriting that logic is outside this tidy-up, so I leave it as it is. I keep the toString() call on the field name instead of swapping it for a cast, so nothing changes for unexpected element types.

No runtime behaviour changes. Redundant casts never fail, and the same methods resolve to the same implementations. The existing tests are the right check: hide and show actions toggle the same fields and clear the no-view flag on their widgets, rotated pages get the same angle, and the comment visible rectangle is offset by twice the toolbar height. A clean compile with no unused-import warning confirms the rest.